DrawingObject.getBounds can hand another thread an empty or half-filled bounding box. The box becomes visible before it is computed, so callers that read the bounds while another thread is computing them can get wrong results. The bounds should only ever be seen fully computed.

Right now getBounds does double-checked locking on boundsLock. Inside the lock it assigns a new BoundingBox to the bounds field and then calls computeBounds on it. The first null check runs outside the lock, so another thread can see a non-null bounds that has not yet been filled and return it. The field is also not volatile, which means that even after computeBounds finishes, a reader outside the lock has no guarantee of seeing the filled values. The comment there even says the box is published before it is filled.

My fix is to build the box in a local variable, run computeBounds on that local, and assign it to the field only at the end. I also make the field volatile so the write publishes the finished state to the unlocked read. Another option is to synchronize the whole getter, but that puts every later call behind the lock. Clone probably copies or shares bounds, which needs a look. A test should check that concurrent first calls to getBounds never return an unfilled box.